The ASR engine's accessor named getEngineName does not return an engine name: it returns the POI grammar file path. Callers such as the crash dialog, which logs and passes on "poi file path", are misleading to read. The accessor should be named for what it returns, consistently across the engine hierarchy.

Today AsrEngine overrides the abstract getEngineName from AsrEngine2, but the body logs "getPoiGrammarFile :" and returns this.poiGrammarFile. Inside AsrEngine, the sub-context is built as new VoconContext(getEngineName()) right after setPoiGrammarFile(str2), so it is really keyed on the grammar file path. DriverModeController's crash dialog logs the value as the "poi file path" and puts it in the extra "poi_file_full_path". HaloAsrEngine returns null with a comment saying no engine name is reported. The name is simply wrong, and it already pairs with an existing setPoiGrammarFile.

I'll rename the abstract method in AsrEngine2 to getPoiGrammarFile and update both overrides, the VoconContext construction, and both calls in DriverModeController. Behaviour does not change. HaloAsrEngine still returns null, and I'll drop its now-inaccurate comment. I should search the project for any other getEngineName callers, since every one of them must change with the rename. A test should check that getPoiGrammarFile returns whatever setPoiGrammarFile stored, and that the crash intent carries that path.